Filtering the user list stops working properly after more pages have been loaded. The filter only searches the users that were present when the adapter was created, so users from later pages never match and drop out of view. Filtering needs to cover every loaded user.

The constructor keeps two copies that both start as the user list: users, which is what is displayed, and originalUsers, which filter() reads from. filter() clears the caller's list in place and rebuilds it from originalUsers. When a later page arrives and AppState.userList.size() is at least AppConstants.MIN_USER_LIST_SIZE, the pagination code appends the page to users only. originalUsers keeps the first snapshot. The first filter after paging therefore searches an incomplete set. Clearing the filter also restores only that first page, and every page loaded after it is lost.

The simplest fix is to append the same page to originalUsers right next to users.addAll(AppState.userList), and to update the constructor comment so it says originalUsers grows with each page. One alternative is to rebuild originalUsers from users before each filter, but users may already be filtered at that point, so it is not a reliable source. I should also check how paging behaves while a filter is active, and whether a refresh or reset path clears users without clearing originalUsers.

A test should load two pages, filter on a name that exists only in the second page, and confirm it matches. It should then clear the filter and confirm that both pages come back.